When a file transfer's connection breaks partway through, the task stops on the error, but the local file stays open. On the sending side the source stream is never closed. On the receiving side the temporary file it is appending to is never closed either. Across several broken transfers these leaked handles pile up, and an open partial file can get in the way of resuming or cleaning it up later. Both streams should be closed however the transfer loop ends. The send loop should also write each chunk to the task's own connection.

Today the send path opens in_stream, skips forward to m_state.m_trans_size, then loops. Each pass reads up to BUF_SIZE bytes, writes them to the peer and posts progress at most every 500 ms. After the loop it calls in_stream.close(). The receive path works the same way in reverse. It reads from m_connection and appends to the temporary file through out_stream, which is created lazily unless file_size is 0. It closes out_stream and returns on the interrupt check, or closes it after the loop and then renames the file to m_path. In both paths the close is ordinary sequential code. Any exception thrown by skip(), IOUtils.read, the connection's write or read, or out_stream.write jumps straight past it. A dropped peer is exactly the case that throws, so every broken transfer that has already opened its file leaks one file handle.

The cause is just missing cleanup on the exceptional path. I'll wrap each loop in try/finally and move the close into the finally. I could catch IOException locally, close, and rethrow, but that means repeating the close at every exit. It would also risk changing how the error reaches whatever handles it further up. A finally leaves the exception and its propagation exactly as they are. The only thing it adds is the close.

On the send side the try should begin before the skip loop, because skip() can fail too and the stream is already open by then. The interrupted case keeps working: the while condition ends the loop, the finally closes the stream, and the code goes on to the sleep as before. While restructuring this loop I noticed it writes through m_ready_connection, while the progress messages go out with m_connection. The task's data belongs on the connection it reports on, so the write will use m_connection. I should still check what m_ready_connection is for elsewhere, so nothing else depends on that write.

On the receive side out_stream can still be null in the finally. That happens when file_size is non-zero and the very first m_connection.read throws before the lazy creation, so the close needs a null guard. When file_size is 0 the stream is created up front, the loop never runs, and the finally closes it before the rename, which matches today. The interrupt branch closes out_stream and returns inside the try, so the finally closes it a second time. FileOutputStream.close() is idempotent, so that is harmless. I'll keep the explicit close there anyway, so the early return reads clearly. The rename still happens only after a normal loop exit. A broken download therefore still stays under the temporary name with its bytes flushed, and a later resume can append to it.

Nothing outside this file strictly has to change for the leak. Related cleanup is going in alongside it, though. ConnectionMgr will close connections that fail their first object or never name a task, and MatchTask will close a socket that arrives after an interrupt. These are the same kind of fix in other places, not dependencies of this one.

A test should break a data connection halfway through a receive and check three things: the task leaves the loop, the partial file is still under its temporary name and not at the final path, and that file is no longer held open. That last check can be done by deleting or renaming it, which fails on some platforms while a handle is still open. The mirror test sends a file and closes the peer's socket mid-stream. Existing resume tests should still pass unchanged, which confirms the temporary file and m_trans_size behave as before.